The workout job test, like the other job tests, boots Robolectric with the production application class. The job tests should all start under one common test application so they share the same app setup, including the new debug, live video and emergency tests.

Today WorkoutJobTest uses `@Config(application = MmtApplication.class)`. Robolectric therefore creates the real application for the drawer-started workout, with its GPS fixes and voice coaching. The settings and training plan job tests do the same. The new job tests in the more package need a test application from the jobs.testing package, and the older tests should run under that same application. Otherwise the suite boots two different apps and the results can drift apart. I am pointing the `@Config` at the shared test application rather than adding per-test setup to each class. That keeps any test-only behaviour in one place.

The `MmtApplication` import stays. Tests like these call `MmtApplication.getApp()`, so the test application probably has to be, or extend, `MmtApplication` for that to work. I still need to check this. The same one-line swap, plus the import, goes into SettingsJobTest and TrainingPlanJobTest. The existing WorkoutJobTest should then pass without any change to its steps. That shows the new application keeps the workout flow intact: start from the drawer, feed fixes, hear the coaching, then stop.